In a grid list that has edge spacing on both sides, the outer edge spacing is missing on the far side when the whole list fits in one row. Those items get the starting edge (top in vertical, left in horizontal) but not the ending edge. The first row can also be the last row, and both edges should apply so the layout looks symmetric.

In the branch of LayoutDecoration that keeps margins on both sides of the list, the code checks `position < spanCount` for the first row. It checks `lastRow == r` for the last row only in an else-if. When there are spanCount or fewer items, the first row is also the last row. The else-if never runs for them, so in vertical mode `bottom` stays unset. The horizontal branch has the same shape, so `right` stays unset there.

The fix is to make the last-row check its own if, in both orientations, so both edges can apply to the same item. I'm keeping the existing conditions and the order they run in, and not adding a special single-row case; two independent checks already cover it. Rows in the middle still get neither edge. A test should cover one row of items with edge spacing and confirm that top and bottom (or left and right) both equal edgeSpacing. It should also confirm that lists with several rows don't change.